The view binding classes take their layout and view ids from several different holder classes: shop.app.resources.LayoutIds and ViewIds here, while sibling bindings use com.shop.res or app.res versions. These ids are not the module's R ids, and the holders are inconsistent across bindings. CommoditydetailsThreeBinding and its siblings should reference the app's generated R class (com.zgfenghuang.app.R) for layouts and view ids. Then they resolve the same resources the app actually builds, and every binding uses one consistent source.

Right now CommoditydetailsThreeBinding inflates the layout through LayoutIds.commoditydetails_three. In bind, it looks up content_view, main_tab, nodata, refresh_view and title_bar through ViewIds constants imported from shop.app.resources. The sibling bindings point at com.shop.res and app.res holders for the same kind of constants. Having three unrelated holder packages is the real problem. There is no guarantee those holders agree with the ids that aapt assigns in com.zgfenghuang.app.R. If a holder value drifts, findViewById returns null and bind fails with a missing-view error even though the view is in the layout.

The fix I want is to import com.zgfenghuang.app.R and use R.layout.commoditydetails_three and R.id.* directly. I considered reconciling the holders into one shared class instead. That would still leave a hand-maintained copy of values R already provides, so referencing R is simpler and can't go stale. Nothing else in the file should move: the missingId block, the lookup order, the attachToParent handling, and the HasNoDataBinding.bind call on the nodata view all keep their current behaviour.

The same swap is needed in every binding that imports one of the holder classes. Once nothing references them, the holder classes can probably be deleted, but I still need to check for other users before removing them. For testing, each binding's inflate should bind without error against the real layout. A layout missing one of the required ids should still report that id in the error. That check matters most for main_tab, which only this binding looks up.